When a permission group response is copied, the copy still shares its permissions list with the original. Editing permissions on the copy, for example while the user toggles them on screen, also changes the original. The copy should get its own list so the two stay independent.

The copy method on PerPermissionGroupResponse creates a new instance and assigns each field. For the permissions field it assigns the same List reference. Strings and scalar fields are fine copied this way. The list is mutable, though, so any add, remove or set on the copy's list also shows up in the source object. That defeats the point of implementing CopyMaker, which is probably used to hold an editable working copy next to an unchanged original for comparison or reset.

I'll give the copy a fresh ArrayList built from the source list. A null list stays null, so a missing permissions array is not quietly turned into an empty one. This is a shallow copy: the element objects themselves are still shared. If those elements are mutable and get edited in place, they may need their own copies too, and that still needs a look. A test should copy an instance, modify the copy's list, and assert that the original's list is unchanged. It should also check that a null list stays null in the copy.